The tutorial page view holder looks up its title and body TextViews using bare integer ids. Nobody can tell which views these are, and they break quietly if resource ids get renumbered. The lookups should refer to the named view ids so they stay readable and correct.

Right now TutorialPageViewHolder calls findViewById with two literal integers, 2131231323 for the title and 2131231322 for the body. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast to TextView. These are generated resource ids copied in as numbers. They only work while the R class happens to assign those same values, so any added or renamed resource can shift them and point the holder at the wrong view, or at none. I'm replacing them with R.id.tvTutorialTitle and R.id.tvTutorialBody and adding the import for com.example.melrinex.R. The same cleanup is happening across the other adapters and holders, so this file follows the same pattern.

The null check and the cast stay exactly as they are, so a missing id still fails at construction time, as the class comment promises. I still need to confirm that the item_tutorial_page layout actually declares both ids. A good test inflates that layout, builds the holder, and checks that titleText and bodyText are the two distinct TextViews with those ids.